If an AuthorizedHttpCall is cancelled while its authorization step is still in progress, the real request is still sent once authorization finishes. A cancel should stop the request no matter when it happens, so no request goes out and no result comes back after cancellation.

Right now cancel() only cancels authCall and newInternalCall as they stand at that moment. Per the existing doc comment, newInternalCall starts out as the original call and is swapped for an authorized copy once authorization finishes. So if cancel() runs during authorization, it hits the placeholder call and leaves the authorized copy untouched. That copy is then built, given headers such as X-Client-Id, and enqueued with responseCallback as though nothing had happened. The lost cancellation is the bug.

I'll record the cancellation in a @Volatile flag, because cancel() and the authorization callback probably run on different threads. Just before enqueueing, if the flag is set, I cancel the new newInternalCall and still enqueue it. That way the callback should get the underlying call's normal cancellation failure instead of silence, though I should check that enqueue on a cancelled call really reports failure. A narrow race is still open: cancel() can set the flag after the check but before the swap is seen, and it then cancels the old call. A test should cancel during a slow authorization and assert that the request is not executed and the callback gets a cancellation.